The CLP section delegates look up their child views through a separate view-id holder instead of the generated R ids. The holder is referenced in inconsistent forms across files (ViewIds.Id, ViewIds.Ids, ResourceIds.ViewIds). ShopByStyleDelegate should find its horizontal list and heading by the standard resource ids, like its sibling delegates, so ids stay in one place and match the layouts.

Right now ShopByStyleHolder's constructor finds the RecyclerView with ViewIds.Id.rvHorizontal and attaches its adapter. The bind method `a` finds the heading PfTextView with ViewIds.Id.tvheading and sets it to clpItem.name. The file already imports com.app.pepperfry.R, so I can point both lookups at R.id.rvHorizontal and R.id.tvheading and drop the ViewIds import. I am not adding a new mapping or fixing up the holder class. Other delegates are moving to R.id in the same pass: HeaderSectionDelegate, ImageSectionDelegate, HorizontalListDelegate, HorizontalSectionAdapter and NestedListAdapterDelegate. So R.id is the common ground.

The main risk is that the layout inflated for this delegate might not declare rvHorizontal and tvheading under those names. If so, findViewById would return null and setAdapter or setText would throw. I still need to check the layout XML. The empty-content guard around subList(1, size) stays as it is. A test should inflate a ShopByStyleHolder, bind a ClpItem with a name and with empty content, and check that the heading text is set, the adapter is attached, and nothing throws.